The card item binding, like the other item bindings, refers to the observable holder through an unclear type, `androidx.databinding.k_2`, and reads its value through a bare field `.r`. That name is not part of the library's public API. The binding should use the public `ObservableField` type and its getter, so it compiles against the real data-binding library and reads the same way as the other bindings.

CardItemBindingImpl types the model's data holder as `androidx.databinding.k_2<CardData>` in three places: in executeBindings, in the cast inside `s`, and in onChangeData. It reads the current value by touching the field `.r` directly, both at bind time and in the click listener. The holder is probably the model's `data` member, and the listener reads it as `value.data`. The `k_2` name is unclear and not part of the public data-binding API. Anything typed that way depends on an internal layout. Reading `.r` also skips the accessor, which is the API `ObservableField` offers for reads. The sibling bindings (NavItem, ArrowItem, IconTitle, ArrowPlayItem) are moving to `ObservableField` and `.get()` together with this one, so I want this file to match.

The fix is a type swap from `k_2` to `ObservableField` and `.r` to `.get()` at every site. updateRegistration and the onChangeData logic stay as they are. The one thing to confirm is that the model's `data` field is declared as `ObservableField<CardData>`, or the cast in `s` will fail at runtime. That probably belongs with the model change elsewhere. The null checks stay: executeBindings guards against a null holder and a null value, and the click listener ignores a null value. A test should bind a CardModel, then set the field and check that the title and icon update. It should also check that a click with null data does nothing.